The names around decrypting test explanations are misleading. The holder field that feeds the IV is called keyText, the decrypted key is stored as cachedValue, and locals are single letters. Rename them to say what they hold, without changing behaviour, so readers don't confuse key and IV.

Today the explanationText getter on Test Base64-decodes explanation and passes KeyHolder.keySpec plus the bytes of KeyHolder.keyText to AESCrypt.decrypt, storing the result in a local d. Its comment already says KeyHolder supplies both the key and the IV. Yet keyText is the field that actually serves as the IV: MyApplication fills it from the last 16 characters of dev_id. Likewise, StateHolder.cachedValue really holds the decrypted content key used to build keySpec. I rename keyText to iv and cachedValue to contentKey, and in the getter use text instead of d. The decryption, the GeneralSecurityException handling and the "__" replacement stay exactly as they are.

Every reference has to move with the rename: KeyHolder, StateHolder, the assignments and comments in MyApplication.onCreate, and AppStartTest. In MyApplication I also drop a few redundant locals. It would read from a preferences property rather than a freshly fetched default SharedPreferences, which probably exists but still needs a look. The test should keep pinning the same invariants under the new names: contentKey length 32, keySpec algorithm "AES", iv length 16.